The address handlers for decoding TCAP user addresses carry clutter: temporaries that are assigned only to be returned, and locals that are declared but never used. Clean them up so the decoding code reads more directly, with no change in behaviour.

In AbstractAddressHandler, the method that reads the three address bytes builds a TcapUserAddress into a local and then returns it. buildGtFromData declares a GlobalTitle up front, assigns it from the GtHandler's buildGtFromData, and returns it. Each of these locals exists only to be returned. I plan to return the expressions directly. I keep the comment about getReader returning null and the resulting NullPointerException, because that caveat still holds and is still worth stating. The ItuAddressHandler subclass has the same kind of clutter. It declares a globalTitle, tt, es, np, noa, gtd and an inner ssn that nothing reads, so those go as well.

This is a cleanup only. The read order from the stream stays the same, as do the version cast to short and the delegation to the reader, so nothing changes for callers. Existing round-trip tests for address decoding should keep passing. A test covering an unregistered gtIndicator would fix the current NullPointerException behaviour in place.